The interstitial ad field in the splash screen is called ADMOB_Intertitial_ADs. The name is misspelled, written in shouting case, and breaks Java field naming conventions. The same awkward name appears in the main screen, and there are other misspellings nearby, such as the exit dialog helper and the keyboard selection listener names. This makes the code harder to read and search. I want the splash screen's ad field and its single-use ad request local to read cleanly and match the names used in the rest of the app. The ad behaviour must not change.

Right now SplashActivity keeps an InterstitialAd in a field named ADMOB_Intertitial_ADs. In onCreate it sets the ad unit id from a string resource and loads the ad using a separate local called INTERSTITIAL_ADs_REQ. When the countdown timer finishes, it checks isLoaded(). If the ad is ready, it shows the ad and sets a listener whose onAdClosed dismisses the progress dialog, requests a fresh ad and starts Main. If the ad is not ready, it does those same steps at once. The code works. The only problem is the names, which are misspelled and don't follow lowerCamelCase.

I'm renaming the field to interstitialAd, which is what the main screen is moving to as well, so both activities use one name. The request local is used only once, so I'm dropping it and passing new AdRequest.Builder().build() straight into loadAd. That matches how the reload calls in this file already build their requests inline. I'm not pulling the ad setup into a shared helper. That would change structure along with the names, and the goal here is a rename with no behavioural change.

Every use of the field has to change: the construction, setAdUnitId, the first load, isLoaded, show, setAdListener, and both reload calls, the one inside onAdClosed and the one in the not-loaded branch. Missing any of them fails to compile, so the compiler will catch a stray reference. The field is package-private, so I should search the project for any outside reference to the old name, although one is unlikely. The order of calls stays the same, including setAdListener being called after show(). The progress dialog handling and the FLAG_ACTIVITY_NO_ANIMATION intent stay as they are.

There is no new logic to test. A build is enough to confirm every reference was renamed. A quick manual run should check both paths. When an ad has loaded, it shows and Main opens after the ad is closed. When no ad has loaded, Main opens right away and the splash screen is finished.